Task description fields in the task assignment screens depend on a shared helper class, OutlineSupport, just to make the text scrollable. That indirection is being removed across the app. The description should still scroll exactly as it does now when a summary is present, with no dependence on that helper.

In TaskAssignmentUpdateDetails, when the summary is non-blank per SalesDataHelper.isNotBlank, the code sets it on descriptionView and then calls OutlineSupport.enableScrolling on that view. Otherwise it hides R.id.rl_description. The helper's only apparent job here is to make the TextView scroll. Its name doesn't say how it does that. It probably just sets a ScrollingMovementMethod, and that is worth confirming before I replace it. I'll set that movement method directly on descriptionView, so the call site says what it does, and drop the OutlineSupport import.

The sibling TaskAssignmentDetails gets the same one-line swap, and other call sites move to plain Realm and Java equivalents in the same sweep. The blank-summary branch stays untouched. A test should check two things. With a non-blank summary, descriptionView shows the text and has a ScrollingMovementMethod. With a blank summary, rl_description is GONE.